The question-type labels in the options dialog are typed out as literal strings that must match the values Question expects. This works only while someone keeps the two copies in sync, and a wording change on either side quietly breaks question selection. The dialog's labels should always match what Question accepts.

The dialog currently builds its question-type radio labels from three hardcoded strings, "Names ==> Formulas", "Formulas ==> Names" and "Names <==> Formulas". A comment warns that getQuestionChoice returns these texts as-is, so they must equal Question's ASK_FOR_FORMULA, ASK_FOR_NAME and ASK_FOR_BOTH. That is a duplicated contract enforced only by a comment. If either side is reworded, the selected text no longer matches, and Question probably falls back to a default or asks the wrong kind of question without any error.

Question already exposes those constants, so the dialog should reference them directly instead of copying their text. I'll keep the same order (formula, name, both) so the radio buttons read as before. I'll also reword the comment to say the returned text goes to Question.setAskForWhat, because the "must equal" warning no longer applies. I still need to check that the constants are accessible from this class. A useful test selects each radio option and checks that getQuestionChoice returns the matching Question constant.